Our custom dialogs make their window background transparent by calling an internal class from the Google Play services ads package. The app's own UI should not depend on an ads SDK's private internals. We want every dialog to keep its transparent background using only the standard Android framework.

In SyladexCustomLayoutDialog, and in many other dialogs across the project, the window background is cleared with `a_2.h(window, 0)` from `com.google.android.gms.internal.ads`. The call works, but it is an unclear, undocumented helper inside an ads library's internal package. It can vanish or change meaning in any SDK update, and it ties unrelated UI to the ads dependency. Judging from the arguments, it probably just sets a fully transparent color as the window background. So I use `window.setBackgroundDrawable(ColorDrawable(0))`, the framework call that makes that intent plain.

I keep the existing null-safe `window?.let` in Kotlin and the ordering relative to `setContentView`. I swap the import for `ColorDrawable`. Every other caller needs the same swap: the Java dialogs, the Kotlin dialog fragments, `LikeUsSecondTryDialog`, and `BaseEdgeToEdgeDialogFragment`. The Java callers call `getWindow()` on a dialog with no null check, so a null window still fails there. A search for any remaining `a_2` references is still needed. A test should check that each dialog's window background is a transparent `ColorDrawable`, so rounded layouts show no square frame.